When more effects are alive at once than the unit pool has slots, the extra effects do not appear on screen. All live effects should be created and drawn, however many there are. Units that sleep off-screen should also be ranked correctly near the player, counting an animation's full height, while they stay asleep.

Today obtain in Unit scans the pool only up to pool.length. It reuses a released unit or fills the first empty slot. When every slot holds a live unit, the scan runs out, and the caller probably gets no fresh unit, so a burst of effects is lost. I will let the pool double when it is full, copying the old slots across, and place the new unit in the first added slot. This keeps existing indices stable and costs little. A hard cap would still drop effects, so I do not use one.

The test creates 40 effects in scene 76. It checks that the last one keeps its position, 4 * 39, that it is a different object from the first, and that layer 13 draws pixels. In the view test I also check that the far unit reaches depth 1 while posX stays 520, so it is ranked while still asleep. In scene 84, unit 2 should get depth 1 because its animation's height counts.